The praise and collect count events posted from the course and media activities use bare "0" and "1" strings as the event type on CommentConstants. The meaning is easy to mix up and hard to find. Give these types readable names that every sender shares, so receivers and senders stay in step.

In this activity's praise and collect success callbacks, I build a CommentConstants, set its id, count and type, and post it wrapped in a DynamicEvent through EventBus. The type is a raw string, "0" for praise and "1" for collect. Several sibling activities repeat the same pattern, and some of them carry comments just to explain what "0" and "1" mean. A swapped digit would silently update the wrong counter on whatever page listens for these events. I'll put named constants on CommentConstants itself, PRAISE_TYPE and COLLECT_TYPE, because that is the class that carries the type. A local constant in each activity would copy the problem instead of fixing it.

The constants must keep the exact values "0" and "1". That way, receivers that compare against literals still work until someone updates them, and they still need a look. I'll update every sender together: the audio and video course activities as well as this text one. A test should check that the praise path posts type "0" and the collect path posts "1", and that receivers treat each one the same as before.